The AR material search panel has fallen out of step with the code around it. Its base fragment, the material manager, the hot-word response and the neighbouring callbacks have all moved or been renamed, so the panel no longer builds. The panel should compile again against the current base fragment, view model, material manager and response classes. Search results, hot words, the empty view and Giphy paging and selection should behave as before. This matters because nothing else in the search flow can ship or be tested until this panel builds.

Right now the fragment overrides initObservers and initView, imports ArMaterialManager from app.data.ar.material, and reads hot words through arWordResponse.getData(). Going by the sibling callbacks that already speak the new vocabulary, the base fragment probably now expects initData and initViews. The material manager that offers getMaterial(int) probably lives under app.imagecache, since the new view model imports it from there. The word response probably exposes its lists through getList(). Because every override carries @Override, a renamed hook fails the build, so I rename the hooks and keep their bodies as they are. The item decoration and the observer wiring still run from the data hook.

I also need to be careful with the manager import. There is now a separate ArMaterialManager in the armaterial package that forwards changes to a panel and has no getMaterial. If the fragment sits in that package, an explicit single-type import of the app.imagecache class still wins over the same-package name. That is the one I want, because the hot-word branch looks materials up by numeric id. Importing the package class, or dropping the import, would break that lookup.

The callbacks outside the fragment now reach into it directly. MaterialClickCallback reads searchText, hotWords and giphyViewModel. Other helpers probably need paging and selection state that the fragment does not have yet. So I add a package-visible flag for "no more results", a Giphy offset, and selected and focused positions. Both positions start at -1 to mean nothing is chosen, so a zero index is never mistaken for a real selection. I make emptyLayout package-private, because a helper in the same package probably toggles it. Keeping it private would force an accessor for one view. The names the callbacks already use still need a pass to confirm each one exists on the fragment.

In the hot-word branch, the earlier returns already handle a null list object, so the later getList() != null guard is redundant but harmless. getWord() is only read after the empty-list case has returned. Ids go through Integer.valueOf, which throws on a non-numeric id. Ids with no local material are skipped. I keep both behaviours as they are. The view model currently posts a null hot-word response, so the null path will be the common one and should still show the error tip rather than crash.

A test should check that the base class actually calls initViews and initData. Without that, the observers never register and the result list stays blank with no error. It should feed a hot-word list whose ar ids mix known and unknown materials and check that only the known ones appear. It should also check the fresh-fragment defaults: offset 0, end not reached, and both positions -1.